The page-select bottom sheet identifies its layout and views only by raw integer IDs, and it picks the grid orientation with a bare 0 or 1. Nobody can tell which layout or view is meant. The code also breaks silently whenever resource IDs are regenerated. The sheet should refer to its resources by name, matching the other bottom-sheet dialogs, and should keep its current behaviour and layout choice. That would make it readable and robust to resource changes.

Right now PageSelectDialog passes a hard-coded layout number to the BottomSheet constructor. It looks up the root, the content area and the RecyclerView with literal IDs, and it chooses the GridLayoutManager orientation with `iconStyle == 4 ? 0 : 1`. These numbers only stay correct while the generated R values happen to stay the same. Adding or renaming a resource can shift them, and then findViewById returns the wrong view or null without any compile error. The doc comment also says "Layout mode 4 ... (0)", which describes the magic number rather than what the code means.

The fix is to import com.fangge.banner.R and use R.layout.dialog_page_select, R.id.sheet_root, R.id.sheet_content and R.id.page_list. For the orientation I use GridLayoutManager.HORIZONTAL and VERTICAL. I am not introducing my own constants, because the framework already names these values. I am reusing sheet_root and sheet_content because the other sheets (StorageDialog, PickerDialog, CategoryDialog) use those IDs for the same dismiss and consume-click wiring. That keeps the dialogs consistent. Behaviour has to stay the same: DialogClickListener(1) goes on the root and SimpleClickListener(2) on the content, and iconStyle 4 still means a horizontal grid. I also reword the comment so it talks about icon style and no longer cites 0.

The names have to resolve in the layout XML. Probably dialog_page_select needs to declare page_list, sheet_root and sheet_content, and I should check that. A good check is an instrumented test that constructs the dialog and asserts that pageList is non-null. A second test calls showPages with iconStyle 4 and with another style and checks the layout manager's orientation.